The game network client scope wraps its single-thread executor in a project-local ExecutorDispatcher. Other modules are moving to the standard kotlinx.coroutines dispatchers. This scope should do the same, so dispatching behaves consistently and the local wrapper is no longer needed.

Today the lazy initializer for gameClientScope builds a single-thread executor with NetThreadFactory. It checks the executor for null, wraps it in the project's own ExecutorDispatcher, and hands that to ThemisSdkUtils.wrapWithScope. Other scopes, such as the achievement scope and the app scopes, are moving off local dispatcher types onto kotlinx.coroutines. I want this scope on the same footing so coroutine code here doesn't depend on a local dispatcher class. The library already provides the conversion, ExecutorsKt.from, which is Kotlin's asCoroutineDispatcher seen from Java. I'll use that rather than keeping or reworking ExecutorDispatcher.

The executor, its thread factory and the null check stay as they are. The comment's guarantee must still hold: network tasks run one at a time, in submit order. That holds because only the wrapper changes, not the executor. TapAchievementApiKt already makes the matching swap. I still need to check that wrapWithScope accepts a standard CoroutineDispatcher and that nothing else refers to ExecutorDispatcher. A test should launch several tasks in the scope and confirm they run sequentially, in order, on the net thread.